In the focus filter drawer, the confirm and reset buttons sometimes do the wrong thing. If I only change the start or end date and press confirm, the drawer just closes and the list is never re-filtered. Reset closes without refreshing whenever the media and time grids sit at the first item and no keyword is saved. That ignores the media-area and sort grids, the dates, and what was last applied, so an active filter can survive a reset. After a reset, the drawer's remembered "last applied" state should also be cleared, so later comparisons are correct.

Right now the confirm handler compares the current selections against the last confirmed ones: media grid, time grid, keyword, media area and info sort. If they all match, it closes the drawer and skips sureRightFilter. The start and end dates are not in that comparison at all. Picking only a new date counts as "nothing changed", so the user's date filter is silently dropped. The fix is to add curStartTime == lastStartTime and curEndTime == lastEndTime to that condition.

I'm using reference equality on purpose. Elsewhere the grid positions are compared with ==, though the keyword uses equals. More importantly, the reset path will set them to null, and == handles null on both sides with no extra guard. Two separately picked but equal dates would compare unequal and trigger a refresh that isn't needed. That costs one extra query, which is acceptable, whereas missing a real change is not. I still need to check how the date pickers assign these fields, to make sure an unchanged date keeps the same object.

The reset handler is looser still. It only checks curMediaClickPos, curTimeClickPos and StringUtil.isNull(lastKeyWords). If the user had applied a media-area or sort filter, or a date range, reset closes early and the results stay filtered. Checking only current positions is also wrong: a user may move a grid back to position 0 without confirming while the last applied filter is non-zero. So the early-close now requires all of the following:
- every current position and every last position is 0 for the media, time, media area and sort grids;
- all four date fields are null;
- the saved keyword is null.
Anything else goes through the refresh branch.

That only works if the reset routine really clears the "last" state. Today it clears both keyword fields and the date text views. It leaves lastTimeClickPos, lastMediaClickPos, lastMediaAreaClikPos and InfoSortClickPos untouched, and never nulls the date fields. I'll zero those four positions there and null curStartTime, lastStartTime, curEndTime and lastEndTime next to where the date text is cleared. Without this, after one reset a later confirm or reset would compare against stale values. The grid-restore code below only touches adapters that aren't at 0, so I'll leave that logic alone. I'm assuming the refresh branch of reset calls this clearing routine; I need to confirm that before relying on it.

Tests should cover five cases:
- Changing only a date and confirming calls sureRightFilter.
- Confirming with nothing changed, including dates, just closes the drawer.
- Reset with a non-zero applied media-area or sort position, or any date set, refreshes instead of closing.
- After a reset all last-state fields are zero or null.
- A second reset immediately afterwards closes directly.